In the chargeback application request, the intermediate doubles parsed from the "recordId" and "customerId" intent extras are named `id` and `Id`, which differ only by case. The names are confusing and easy to mix up. Rename them so each variable clearly says which value it holds. Behaviour should not change.

Right now the method builds the return-application request by reading the "recordId" and "customerId" extras as strings, parsing each with Double.valueOf, and truncating to int before putting them into RequestParams. The two double temporaries are called `id` and `Id`. That is legal Java, but the names carry no meaning and differ only in case, so a reader can easily swap them or grab the wrong one in a later edit.

I'll rename them to `recordIdValue` and `customerIdValue`, which ties each to its extra and to the int derived from it. I am deliberately not touching the parsing itself. The double-then-cast path, and its failure on a missing or non-numeric extra, stays exactly as it is. Changing that would alter behaviour, and this is purely a readability fix. Both names are local to this block, so nothing else needs updating. There is no new behaviour for a test to pin down beyond the request parameters staying identical.